Every network task in the app hardcodes its own full server address, and those addresses don't even agree. GetQRCodeTask is one of these. Pointing the app at a different backend means hunting through dozens of files. I want a single place that defines the API base so all requests stay consistent.

Right now GetQRCodeTask builds its request from a literal string that holds the complete scheme, host, "/api" prefix and "/QRcode/GetQRcode?ID=", then appends the uiid, "&type=" and the type. Sibling tasks such as CreateQRCodeTask, SendSMSTask and GetTokenTask do the same thing with different hosts, and one of them uses a raw IP and port. A single backend move forces edits everywhere and invites mismatches. The fix is to route everything through a shared Constants.SERVER_URL. Each call site keeps only its endpoint path. I'm replacing each literal rather than adding a per-class base field, so there is exactly one source of truth.

I need to be consistent about the trailing slash. SERVER_URL probably ends at "/api" with no slash, so every path starts with "/". UrlData.HOME_URL becomes SERVER_URL plus "/" to keep its documented trailing-slash convention. The query string and the JSON parsing of "Result" stay as they are. A test should check that the composed URL equals the base followed by "/QRcode/GetQRcode?ID=…&type=…", with no doubled or missing slash.